Several fragments that handle API responses compare the status code against the bare number 200. This magic number is scattered and hard to read. The success check should state its intent by name, and behaviour must stay exactly the same.

In FilesFragment's onResponse, the code checks response.code() == 200 before it parses AllFilesResponse. Any other code falls through to the error branch, which toasts the "message" field of the error body, or the exception text if that body cannot be parsed. The literal 200 is a magic number. The same check is repeated in EmcFragment, CaseNoteFragment, and both calls in PatientProfileFragment. I want a named constant, and HttpURLConnection.HTTP_OK from java.net already is one. It equals 200, so semantics do not change.

I prefer it to response.isSuccessful(). That method accepts every 2xx code, and the comments here say only 200 counts as success, with other 2xx codes routed to the error branch. Switching would quietly change behaviour. A project-wide constant would also work, but the JDK one needs nothing new. Each file needs the import, including the Kotlin CaseNoteFragment. A test should pin down that 200 is parsed, that a 200 with isSuccess false still shows nothing, and that 204 or 201 still reach the error path.